In the chats list, the tag chips in the tag bar do nothing when long-pressed, so a tag cannot be renamed or deleted once it is created. Long-pressing a chip should open its edit/delete menu: edit asks for a new name, prefilled with the current one, and delete removes the tag. Without this, users are stuck with whatever tags they typed.

Today the TaskCallback menu listener handles only a few kinds. Kind 2, the tag menu, is left out: it sits in the commented-out block with the other kinds that nothing constructs. A long press on a tag chip therefore has no branch to land in. I am restoring kind 2 into the live switch. For edit, it opens CollectionUtils.showEditTextDialog in the adapter's activity, prefilled with tag.name and titled with R.string.tag, and the result goes to a MultiActionLambda of kind 2. For delete, it launches a SyncDispatchCoroutine of kind 1 on the MessageSource's view-model scope. Like most branches here, it returns false.

The target's listener field probably is not typed as ChatsListAdapter, so I cast it explicitly rather than relying on the old declaration. The note above the disabled block must drop 2 from its list of omitted kinds. TagViewHolder has to construct TaskCallback(2, …) on long press, using the tag at the holder's current binding position. A test should long-press a chip, pick edit and see the dialog prefilled with the name. It should then pick delete and confirm the tag leaves the bar.